ColorOption is a stub today. Its constructors ignore their arguments, and both getPreferenceName and getColor return null. Anything that looks up a named colour preference gets nothing back and cannot draw or save it. ColorOption needs to keep its preference name and colour and hand them back.

At present ColorOption has two package-private constructors that drop their arguments, and getPreferenceName and getColor both return null. It also pulls in a large pile of wildcard imports, and of those it only uses Color. Related classes such as ColorScheme, UiFonts and the ColorSetting interface are being filled in at the same time, and this class needs the same treatment. I'll store the name and build a java.awt.Color from the int, using new Color(rgb). That constructor ignores the high alpha byte, so the colour always comes out opaque.

The copy constructor copies both fields straight across. Color is immutable, so sharing the instance is fine and there is no need to clone. I'll make the constructors and getters public so the settings package can reach them, and mark getColor final. I'll cut the imports down to java.awt.Color. A test should check that the name round-trips, that getColor matches the given RGB, and that a copy reports the same name and colour as its source.